The app's consent handling runs on its own copy of the consent API types rather than the Google User Messaging Platform SDK. The consent manager and the form code are moving to the SDK's own types, so the base activity's locked-content flow must use the same ones. That flow reads the privacy-options requirement and, when asked, requests a consent info update. Behaviour must not change. REQUIRED with GDPR still shows the consent dialog or the form, NOT_REQUIRED still goes straight to the rewarded ad, and requests still go out without the under-age tag.

In the base activity's consent check, the code takes the requirement status from `consentManager.getPrivacyOptionsRequirement()` and compares it with the `REQUIRED` and `NOT_REQUIRED` values of `umpapi.ConsentStatus`. For `REQUIRED` with GDPR applicable, the `CHECK_GDPR` preference decides between opening the form directly and showing `ConsentDialog` first. `NOT_REQUIRED` calls `requestAndNotify`. Otherwise, if `requestUpdate` is set, it builds a `umpapi.ConsentRequest`: it sets `tagEnabled = false` on the builder, passes the builder to a constructor, and then calls `consentInformation.requestConsentInfoUpdate` with the success and failure listeners.

`ConsentManager` now returns the SDK's `ConsentInformation.PrivacyOptionsRequirementStatus`, and `consentInformation` expects `ConsentRequestParameters`. This class still uses the old types, so it will not compile until it follows. I will import `PrivacyOptionsRequirementStatus` directly so the comparisons stay short. I will build the request the way the SDK expects: call `setTagForUnderAgeOfConsent(false)` on its builder and then `build()`, since there is no public field or builder-taking constructor. Keeping the flag false keeps the request the same as before. I considered a small adapter that maps the SDK status onto the old enum so this class stays untouched, but that leaves two parallel type families alive. `ConsentManager` has already moved, so converting here is simpler.

Edge cases stay as they are. When `consentManager` is null the status is null, no branch matches, and control falls to the `requestUpdate` branch, which already checks for null. Any other SDK status, probably `UNKNOWN`, goes to the same update-or-else path as before. The branch order and the GDPR and `CHECK_GDPR` checks do not change.

Other pieces move with this. `ConsentFormRunnable` switches to the SDK types. `ConsentInfoUpdateCallback` becomes the SDK's failure listener. The tests set `ConsentState.privacyOptionsRequirement` with the SDK enum. `InfoUpdateSuccessListener` and `InfoUpdateFailureListener` probably need to implement the SDK listener interfaces too, which still needs a look. The tests should pin down three things: `REQUIRED` with GDPR shows `ConsentDialog` first, `REQUIRED` with `CHECK_GDPR` set and consent still missing disables ads, and `NOT_REQUIRED`, the tearDown default, goes straight through.